The barcode writer factory picks its writer from classes with unclear names such as j_2, sa.b_2, b0_2 and va.a_2, and it uses a home-grown BitMatrix type. Nobody can tell which symbology each case produces, and the code can't be checked against or upgraded with the ZXing library it actually corresponds to. Each supported format should be encoded by the matching standard ZXing writer, using ZXing's own format, hint, exception and matrix types. Callers should keep the same behaviour: supported formats encode at the requested size, and unsupported formats fail.

Right now BarcodeWriterFactory switches on format.ordinal() and builds a fresh writer for each call. Ordinals 0 to 8, 10, 11, 14 and 15 each get a class whose name says nothing about its symbology. Ordinals 9, 12, 13 and anything above 15 fall to the default branch. A null format throws NullPointerException at the switch. The local variable is typed as our own BarcodeWriter, and the matrix type comes from a bitset package, so the whole file sits apart from ZXing even though it is meant to wrap it.

I'll point each case at the ZXing writer it stands for. In ZXing's BarcodeFormat order that gives AztecWriter, CodaBarWriter, Code39Writer, Code93Writer, Code128Writer, DataMatrixWriter, EAN8Writer, EAN13Writer, ITFWriter, PDF417Writer, QRCodeWriter, UPCAWriter and UPCEWriter. The gaps then line up with MAXICODE, the two RSS formats and UPC_EAN_EXTENSION, which ZXing has no writers for. This mapping only holds if the format passed in is ZXing's BarcodeFormat, so the BarcodeWriter interface has to switch its imports too: BarcodeFormat, EncodeHintType, WriterException and com.google.zxing.common.BitMatrix. Because the concrete writers implement ZXing's Writer and not our interface, the local variable becomes Writer.

I could rewrite the switch to use enum constants instead of ordinals, which would read better. I'm leaving the ordinal switch, the null behaviour and the default branch alone so the only change is which writer each case constructs. That keeps the risk low. It does mean the ordinals must keep matching ZXing's enum order, which is worth remembering whenever the library is upgraded.

A test should encode through the factory. A QR_CODE at 100 by 100 should come back with width and height of 100. A CODE_128 at width 200 should come back 200 wide. MAXICODE, which has no writer, should fail with IllegalArgumentException. That final check needs confirming against what the default branch throws. Several flow and channel files that use similarly unclear names get the same renaming alongside this, and the remaining callers of the old bitset BitMatrix probably still need a look.